The notification widget's view model has confusing field names. When notifications are off and the permission request has not been rejected, the model is built with a "rejected" flag set to true, which reads as the opposite of what happens. The fields should describe what the widget displays.

In the first `when` branch, the adapter handles the case where notifications are disabled and the permission request has not been rejected. It returns `NotificationWidgetViewModel(isPermissionRequestRejected = true)`. The widget is meant to show the permission request there, but the flag name says the request was rejected. That contradicts the condition right above it, and anyone binding the view has to know the flag is inverted. The notification branch has a similar problem: `hasNotification`, `background`, `message` and `date` name data rather than what the widget shows.

I'll rename the fields after the visible parts of the widget: `isRequestVisible`, `isNotificationVisible`, `iconBg`, `description` and `dateText`. I'll keep the branch logic as it is, including the empty default model, so behaviour does not change.

The class definition, the layout or binding that reads these fields, and any tests that build or assert on the model probably need the same renames. A test should pin down two things. When notifications are off and the request is not rejected, only the request flag is set. When a notification is shown, the message and date land in the renamed fields.